The binding class for fragment_music names its views with single letters. The ad containers are a and b, and the nine tool entries are c through k. You can only tell which is which from a comment, and callers such as MusicFragment end up writing mDataBinding.h or mDataBinding.g. That is hard to read and easy to get wrong. The fields should be named after the view ids they hold, the way the other binding classes in the project are being renamed.

Right now FragmentMusicBinding declares two ViewGroup fields, a and b, and nine View fields, c through k. The constructor fills each one with root.findViewById using R.id.flAd1, flAd2, ivCrop, ivExtract, ivFormat, ivRemix, ivSound, ivSpeed, ivSplit, ivVoice and ivWord. The only link between a letter and a view is the Javadoc, and that comment goes stale the moment anyone reorders a line. I'll name each field exactly after its resource id: flAd1, flAd2, ivCrop and so on. Then the id and the field can't drift apart. I could keep the letters and make the comment better, but the comment is the problem. Naming after the ids also matches what I'm doing in FragmentTranBinding, FragmentGetQrBinding and the activity bindings. I'll keep the types as they are, ViewGroup for the ad slots and View for the entries, so nothing changes at runtime. The lookups stay the same; only the names change.

The fields are public, so every reader has to be updated. MusicFragment.initView passes a and b to EventStatProxy.statEvent1 and statEvent5, and it sets click listeners on all nine entries. Those calls need to use the new names, matched up carefully: h is ivSpeed, g is ivSound, k is ivWord, and so on. Other files may also touch these fields, so I still need to search the project. The compiler will catch any letter I miss, because the old fields are gone. A test should inflate the layout and check that each named field is the view with the matching id, in particular that flAd1 and flAd2 aren't swapped.